In the request-options configuration class, two methods use one-letter local names. In getWhatsNewUrl the URL being built is held in `s`, and in getState the options map being assembled and cached is held in `o`. These names say nothing about what the variables hold, and `o` is easy to misread as a zero next to the `!!` operators. Both methods carry comments explaining subtle ordering rules, so the code around them should be easy to follow. I want the locals renamed to descriptive names, with behaviour left exactly as it is today.

Today getWhatsNewUrl reads the "WHATS_NEW_URL" string into `s`. When both `s` and the app version name are non-empty, it replaces the "<VERSION_NAME>" placeholder and resolves resources through ResourceStrings.resolve. Otherwise it returns the raw value, which may be null. getState builds `o` from parseOptions on the raw connection options resource, or uses an empty LiveDataState if parsing fails. It then merges each flavor's options in order, and with more than one flavor also merges the combined flavor name. It strips invisible options, clears constraints whose condition has no value or names a missing key, and finally caches the result in liveState. The only problem is readability: `s` and `o` hide what they hold.

I will rename `s` to `url` and `o` to `options`. I am not restructuring anything else. I could replace the `var` plus null check in getState with an elvis expression, or drop the `!!` assertions now that the null case is handled. Either would shift the code's shape beyond a naming cleanup and deserves its own review, so I am leaving the control flow, the `!!` uses and the mutability untouched. I need to check that `options` doesn't shadow a property or parameter of the same name in this class. Inside getState it is fine, because the only other names in scope are things like conOptionsResId, conOptionsName, flavors, iterator and option. The loop variable `option` stays singular and distinct from the collection name `options`.

Because these are method-local variables, no callers or other files are affected. Every use has to be updated consistently: the merge calls, the entries iterator, the values loop, the containsKey check and the final assignment to liveState. Missing one would not compile, so the compiler catches any omission.

Behaviour should not change, so any tests should confirm the existing contract still holds. getWhatsNewUrl should return null or empty input unchanged and substitute the version name when both values are present. getState should return an empty state on parse failure, let later flavors override earlier ones with the combined flavor winning last, drop invisible options, clear constraints that point at missing options, and hand back the same cached instance on repeated calls.